In the alarm settings list adapter, the field that holds the second voice's content view is named `illustTitle`. Every sibling field follows the voiceTitleN / voiceContentN pattern, and this one holds the view found by `custom_listview_voice_content2`. The odd name needs an explanatory comment and makes the row-8 binding code hard to follow, since it reads as if an illustration title were being colored and tagged. Please rename it so it matches its siblings and says what it holds. Behavior should stay exactly the same: same view, same text, tag, typeface and colors.

The adapter keeps six TextView fields for the voice rows, overwritten each time rows 7–9 are drawn. Five follow a clear scheme: voiceTitle1, voiceTitle2 and voiceTitle3, then voiceContent1 and voiceContent3. The sixth, in the second content slot, is called illustTitle. The field comment has to explain that row 8 sets illustTitle from the second voice's content view. That comment exists only because the name does not match what the field holds.

In row 8 the field is bound to R.id.custom_listview_voice_content2 in two branches. In each one it gets blackFont as its typeface, the name of the VoiceData looked up by getVoice2No() as its text, and that record's id as its tag. Its text color then tracks voiceTitle2. It goes gray when getVoiceRandomFlag() is not AlarmSetting.UNSET or isLessThan1000(getVoice1No()) is true. It takes R.color.alarmDefault in the opposite case. The cleanup method also nulls it along with the other five fields. So it is just the second voice-content view, and voiceContent2 is the name the pattern calls for.

I'm renaming the field and nothing else. I could leave the name and improve the comment, but that keeps a misleading identifier in every use. I could also merge the two duplicated row-8 branches, which differ mostly in whether the translate view is set. That would change structure and is a separate job. A pure rename is easy to check by reading, and with the field gone the comment sentence explaining illustTitle can go too. The rest of that comment, about the fields pointing at the latest inflation, still holds.

Every reference in the file has to change: the declaration, the nulling in the cleanup block, the findViewById assignment in both branches, and the setTypeface, setText, setTag and both setTextColor calls in each branch. Because the field is package-private, not private, something else in the same package could reach it by name. The compiler will flag any such use, but I still need to search the project, including tests, for illustTitle before renaming. Reflection or string-based lookups would not be caught by the compiler, though they are unlikely here.

The edge cases all stay the same. The view is still nulled in cleanup, so nothing leaks across teardown. The color logic keeps both its gray and alarmDefault paths unchanged. The two conditions are exact opposites, so one of the two colors is always set, just as before. The rowq3.get(0) lookups are untouched, so an empty result for getVoice2No() still behaves as it does now. I'm not fixing that here. The translate view in the first branch is still a local variable.

A test should prove that behavior is unchanged. After row 8 is drawn, the view at custom_listview_voice_content2 should show the second voice's name in blackFont, with its id as the tag. It should be gray under a random flag or a voice1 number below 1000, and alarmDefault otherwise, in both branches. After cleanup, voiceContent2 should be null, just as illustTitle was before.